ModeDispatcher is typed against several classes with unclear names (j1.j_2, j1.n1_2, si.nh_2, ej.n_2, o7.a_2, jj.j_2 and others) instead of the Compose, Media3 and Markwon types it actually serves. Its text-field mouse selection role also carries its own copy of the press, drag, extend and drag-done logic, which can drift from the library's behaviour. It should be written against the real library types, and mouse selection in text fields should behave exactly as the library's own handling does. That keeps the class readable and keeps selection correct as the libraries change.

ModeDispatcher is one class that plays several roles, chosen by `kind`, and it reuses `primary`, `secondary` and `enabled` differently for each. Every role is declared against a type with an unclear name. Kind 3 holds a selection manager in `secondary` and implements the observer callbacks `b`, `d`, `g`, `r` and `n`. They check the manager's `k()`, that its text is non-empty and that its state has `d()`. Then `b` and `r` reset `t_2` and request focus, and `b`, `d`, `g` and `r` route through `updateSelection`, which calls into the manager's static `c`. A press with two or more clicks stores the range in `primary` and sets `enabled`. `updateSelection` clears `enabled` when a new range differs from the stored one. `n()` then passes the stored range back to the manager on drag done. Kind 9's `isSelected` walks a pointer list for a matching id and returns a flag. Kind 8 pairs a factory with a default policy, and the inline parser factory returns a `jj.j_2`.

The root problem is that these types do not read as what they are: TextFieldSelectionManager and its MouseSelectionObserver, PointerInputEvent and PointerInputEventData, JLatexMathTheme.Builder, DataSource.Factory, DefaultLoadErrorHandlingPolicy and MarkwonInlineParser. The hand-written kind 3 logic makes it worse. It mirrors state the manager owns, such as its drag origin, its focus requester and its previous-offset field. It can fall out of step whenever the library changes how it handles clicks.

I thought about porting that selection logic onto the public TextFieldSelectionManager API, but the fields and the selection-update routine it needs are private to the library. So each kind 3 callback will simply forward to the manager's own `mouseSelectionObserver`: `onStart`, `onDrag`, `onExtend`, `onExtendDrag` and `onDragDone`. The library's observer already does this same work. `updateSelection` and the multi-click bookkeeping in `primary` and `enabled` then have no purpose and go away. Positions also change from raw `Long` to `Offset`, and the adjustment becomes `SelectionAdjustment`. Several of these types are internal to their libraries, so the file needs a file-level suppression for invisible members and references and for exposed parameter and super-interface types.

The rest is mostly retyping. `isSelected` reads `pointers`, compares `entry.id` with `PointerId(value)`, returns `activeHover` for the first match, and still returns false when nothing matches. The DataSource.Factory constructor builds a DefaultLoadErrorHandlingPolicy as its companion. The parser factory constructs MarkwonInlineParser with the lists cast to InlineProcessor and DelimiterProcessor lists. The LaTeX role takes a JLatexMathTheme.Builder.

I have a few edge cases to watch. The old `r()` did not require non-empty text, while the others did. After forwarding, those preconditions are whatever the library's observer applies, which is the point, but it is a behaviour change worth knowing. The kind 3 constructor still sets `enabled = true`; after the change it is probably unused for that role, and that is harmless. Forwarding to `onDragDone` unconditionally replaces the old `enabled` guard, and the library's observer should own that decision. Callers that build ModeDispatcher with the old types need updating, and the suppression depends on the Kotlin compiler still honouring those diagnostics. That needs a check against the build setup.

A test should drive kind 3 with a click, double-click, drag and shift-extend on a text field. It should confirm that the selection and handle state match a plain text field's behaviour. `isSelected` needs checks for a matching pointer that is hovering, one that is not, and an unknown id. The parser factory should return a working MarkwonInlineParser with the given processors. The DataSource.Factory role should expose the default load error policy.